The set of missing section indices reported after pasting a slice comes back in an unpredictable order. Logs, comparisons and anything that iterates over these sections differ from run to run. The reported sections should come out in ascending order and still be read-only snapshots that later paste steps cannot alter.

Right now `result()` in the builder inside SlicePaster snapshots `missingSections` with `Set.copyOf`. That gives an unmodifiable set, but its iteration order is unspecified and can differ between runs. So whatever walks `Result`'s section set, such as logging, retry of missing sections, or test assertions, sees the indices in no stable order. BlockSink's `missingSections()` has the same issue and should get the same treatment so both sources agree.

I want to keep the snapshot semantics and add ordering. I'll copy into a fresh `TreeSet`, which sorts the Integers ascending, and wrap it with `Collections.unmodifiableSet` so it stays read-only. A plain `TreeSet` field alone won't do, because it would still need copying and wrapping to stay a snapshot. The file already imports TreeSet, so only Collections is new. No behavioral difference here: `Set.copyOf` rejects contains(null) queries, and so does the new wrapper, since a naturally ordered `TreeSet` throws on null. That probably doesn't matter here. A test should check ascending iteration order, that mutating the set throws, and that sections added to the builder after `result()` is called do not show up in an earlier Result.